The view-state mappers refer to Kotlin runtime and shared UI types through unclear package and class names, such as `k00.Pair`, `l00.EmptyList`, `m2.Intrinsics`, `items.ListItem` and `reducers.ViewStateReducer`. Calls like `Intrinsics.y0(...)` say nothing about what they do. The location-map mapper is one such file. It should use the standard Kotlin runtime types and the project's real packages, as the wallet, loyalty feed and payment picker mappers are now doing. The list it builds must stay exactly the same, and the code should be readable and consistent.

`LocationStateMapper` turns a `MapDomainState` into a list of `ListItem` rows. The branches run in a fixed order. A missing location permission, when the prompt has not been dismissed, gives a single `MissingPermissionItem`. A location error with services disabled gives a nearby header plus an error row, and the services-off case has to be tested before the general unavailable case. Otherwise the list is favorites followed by nearby. Favorites are a header plus a loading row while they load, a header plus location rows once loaded, or nothing when the loaded list is empty. Nearby is a header, then location rows, then a loading row only while `loadingMore` is set. All of this is built from one-element lists, `EmptyList.INSTANCE` and `CollectionsKt.plus`. The one-element lists currently come from `Intrinsics.y0`, under an unclear `m2` package.

The problem is readability and consistency, not behaviour. `y0` gives no hint that it wraps a single value in a list, and `k00.Pair`, `l00.EmptyList` and `l00.CollectionsKt` hide the fact that these are ordinary Kotlin runtime classes. The sibling mappers are moving to `kotlin.Pair`, `kotlin.collections.EmptyList`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. They are also moving to `app.ui.items.ListItem` and `reducer.ViewStateReducer`. Those shared types have to resolve to the same classes in every mapper. If `ListItem` or `ViewStateReducer` came from different packages in different files, the reducers would no longer share a type.

My plan is a straight swap. I will replace each `Intrinsics.y0(x)` with `CollectionsKt.listOf(x)`, take `CollectionsKt` and `EmptyList` from `kotlin.collections`, and take `Intrinsics` from `kotlin.jvm.internal`. I will keep `CollectionsKt.plus` as it is and fix the imports for `Pair`, `ListItem` and `ViewStateReducer`. I could write a local helper for single-element lists instead, but that would just bring back another opaque wrapper. Using the runtime names directly matches what the other mappers now do.

A few spots need care. The two-item error lists still go through `Intrinsics.z0(errorItems)` to turn an array into a list. Once `Intrinsics` points at `kotlin.jvm.internal.Intrinsics`, I need to check that such a method exists there. If it does not, that call also has to become the runtime's array-to-list form, probably `CollectionsKt.listOf` with an array argument, as the loyalty feed mapper uses. The `l00.CollectionsKt__IterablesKt` import stays for now, and I should check that it still resolves and is still used. The ternaries that mix `listOf(...)` with `EmptyList.INSTANCE` need to keep compiling against the new `EmptyList`. The `Pair` import has to match whatever the code below uses it for. Behaviour at the edges must not change. An empty favorites list still gives no header, and the loading row still appears only at the end of the nearby section.

This mapper also depends on other files changing at the same time. `ListItem` and `ViewStateReducer` must actually live in `app.ui.items` and `reducer`, and all item classes and reducers must be updated together. Otherwise the build will mix two versions of the same types. The remaining files in the migration probably need the same import swap. I should search for any leftover references to the old packages.

Tests should fix the exact output of `reduce` for each branch. For a missing permission with the prompt not dismissed, the result is just the permission item. With services off and a location error, it is the header followed by a `MapErrorItem`. While favorites load, it is their header and a loading row. With loaded, non-empty favorites, it is their header and the location rows. With loaded, empty favorites, there is no favorites section. Nearby should appear with and without `loadingMore`. The tests should also confirm that favorites always come before nearby.